The app's navigation contract is missing several routes that upcoming screens need. A profile cannot ask a member for access to their private photos, or follow up on that request, through the router. Event and place cards cannot open the place screen with a shared-element transition. There is no route to the one-to-one video call screen. The full-screen photo viewer cannot be told to block screen capture. These routes are wanted on the shared router so that every screen, including the child routers, reaches them the same way and does not hand-build intents.

Today `openFullscreenPhotoViewer` takes the member id, photos, access level and start photo, and only passes them to `PhotoPagingActivity.buildIntent`. A caller has no way to ask the viewer to block screenshots. The router has no entry for the place show screen, for private-photo access requests, or for the video call. The only private-gallery launch I have is the existing `startForResult` with `RequestCodes.DISCOVER_GUYS_GUY_PROFILE_PRIVATE_GALLERY`, and I'll reuse that request code so the result handling in the profile stays the same.

For screenshot blocking I'll add a trailing `preventScreenshot` to the viewer call. The interface defaults it to false, so current callers keep compiling. The value travels as an intent extra, under a public top-level constant so the receiving screens can read the same key. `PhotoPagingActivity` and `ProfilePrivateGalleryActivity` still need a look to confirm they actually apply FLAG_SECURE from that extra. Otherwise the flag does nothing. I'm also putting a `@JvmName` on the member extension `Fragment.generateFragmentTag()`. On the JVM its receiver becomes the first parameter, so without its own name it would share a signature with `generateFragmentTag(fragment: Fragment)`.

The private-photo flow goes behind a separate `PhotoAccessRouter` interface that `Router` extends. Its outcome is reported through a fluent `Action` with four callbacks, not a return value. The implementation first needs the member id and my own session profile. If either is null it reports the generic error and stops. If `permission` is true, nothing has been asked yet, so it sends a `PermissionRequestMessage` through the chats interactor and reports "sent" or the generic failure. If it is false, it fetches the full member and looks at `privatePhotosAccess`. GRANTED opens the gallery with the screenshot extra and reports accepted. PENDING reports a failure carrying the pending-request string. Anything else reports cancelled. Both network paths observe on the main thread, because the callbacks touch UI, and they log errors to Crashlytics. `isBlurryPlaceHolder` is part of the contract but plays no part in this routing.

For the video call I'll name the activity by class string and put the id in a "call_id" extra, which the call screen's view model reads from saved state. Importing `VideoCallActivity` would be simpler, but it would pull the video chat feature into the router's dependencies, and I'd rather avoid that. The cost is that a renamed or moved class only fails when the route is started, so the string and the package need to be kept in step with that feature.

`openPlaceDetails` builds a scene transition only when three things hold: the context is an Activity, a shared element was given, and that element has a transition name. In every other case it starts `PlaceShowActivity` with null options. A view without a transition name would break the animation, so it falls back to a plain start.

`ChildRouter` has to forward each new or changed method to its parent, including the extra viewer argument. `PhotoRouter` gains a `toFullscreenPaging` helper that maps a granted flag onto GRANTED or NONE. Tests should cover several things: that the viewer intent carries the screenshot extra, and that the call-screen intent has the expected component name and call id. With a mocked client, they should drive each `openPrivatePhotos` branch: null member id, the permission send succeeding and failing, and GRANTED, PENDING and other access. They should also confirm `openPlaceDetails` passes null options when the context is not an Activity.